Two spots in RemoteConfigHelper carry clutter. initializeRemoteConfig calls System.currentTimeMillis() and throws the result away. getVertextAiModel routes the fetched model name through a needless temporary variable. Please tidy both so the file reads cleanly, with no change in behaviour.

In initializeRemoteConfig there is a bare call to System.currentTimeMillis() right after the init event is logged. Its value is never stored or used, so it has no effect and is probably a leftover from some timing idea. In getVertextAiModel the string from FirebaseRemoteConfig's "Vertex_Ai_Model" key goes into a local aiModelString and is then copied into vertexAiModel. The local adds nothing. I'll drop the stray call and assign getString straight to vertexAiModel.

The comment about overwriting the built-in model name, including with a value from remote_config_defaults, still applies as written, so I'll keep it. The awkward spelling of getVertextAiModel is unclear, but renaming it would reach beyond this tidy-up, so I'll leave it alone. Nothing else depends on the removed local. A test only needs to confirm that vertexAiModel still matches the remote config value after activation and that initialization still logs its event.